The offline-package download manager is hard to read because its names say the wrong thing. The request that fetches the newest package info builds a map of name, projectId, userId, deviceType and area and calls it "headers", while the real header map has a generic name. A number passed to the HTTP client is named as a timeout although that argument is not a timeout. The download entry point calls its module "company", and the install step calls a local zip path "url". The names should match what each value is, and behaviour must stay exactly the same.

The package-info request is built in the method that checks a module by name. It fills a map with name, projectId, an optional userId and deviceType and area, and calls it `headers`. A second map holding only projectId is called `requestDatas`. Both go to `requestRemoteModule`, whose parameters are `headers` and `map`. That method forwards them to `HttpClient.instance.requestByPostObj` in that order, followed by a `PackageInfoCallback` and `APP_PACKAGE_TIMEOUT`. Someone reading this would think the user and device fields travel as HTTP headers and the projectId map is the body. The slots these maps fill in `requestByPostObj` probably mean the reverse: the first map is the POST body and the second is the headers. I still need to check that method's signature to confirm it.

The constant has the same problem. `APP_PACKAGE_TIMEOUT` is 100 * 1000, which looks like milliseconds. But the argument it fills appears to identify the request rather than bound its duration, probably so the callback or client can tell this request apart. I will rename it `PACKAGE_INFO_REQUEST_ID` and keep the value. Changing the number could break whatever matches on it. A real timeout, if one is wanted, is a separate decision.

I am fixing this by renaming only, not by reordering arguments or changing what the maps hold. The values currently land in the right slots, and the request works because of that. Swapping contents or order to match the old names would change what the server receives. So the payload map becomes `body` and the projectId-only map becomes `headers`. `requestRemoteModule` gets parameters `body` and `headers` in that order and passes them through in the same order. In `downloadAndInstall`, the `company` parameter becomes `module`, since it is a `WebModule` and matches `installModule`. In `installModule`, the local `url` becomes `zipPath`, because it holds the result of `getZipPath` and is used to unzip and then delete the local file.

All edits are inside this class and its private members. `downloadAndInstall` is the only non-private function whose parameter name changes. Kotlin callers using the named argument `company` would break, so I need to search for those. Positional callers are unaffected. The userId fallback from `loginAccount` to `phone` and the empty-string defaults for deviceType and area keep the same logic under the new map name. The earlier `deletePreByName` call is not touched.

A test should pin down that the outgoing request is unchanged. With a fake `HttpClient`, the first map passed to `requestByPostObj` should hold name, projectId, deviceType, area and userId when a user is logged in, with userId set to the phone when the login account is empty. The second map should hold only projectId. The final argument should still be 100000. A second test could confirm that installing a downloaded module unzips into the offline page path under the module name and then deletes the zip.